In the media drivers table, the driver INF file name column breaks when a driver's library path, INF file name or share storage location contains characters such as apostrophes, double quotes, angle brackets or ampersands. The title tooltip gets cut off, the cell markup is mangled, and the "driver not available" hover message can fail to appear. These values come from file system paths and share locations the admin configures, so such characters do occur. Each value should display exactly as stored, in the cell text, the tooltip and the hover message, with Windows backslashes preserved.

Right now the transformer builds the cell for DriverLibraryDetails.DRIVER_INF_FILE_NAME by pasting raw values into markup. The library path goes into a single-quoted title attribute, and the INF file name goes straight into the span body. The storage location and library path are also placed inside a single-quoted JavaScript string in the onmouseover attribute of the unavailable-driver image. The only processing is a replaceAll that doubles backslashes. So an apostrophe in a path closes the title attribute or ends the showCustomMessage string early. A double quote closes the onmouseover attribute, and a less-than sign in a file name starts a tag.

These values land in two different contexts, so each needs its own encoding. For the title attribute and the span text I plan to use DMIAMEncoder.encodeHTMLAttribute from the framework, which is the usual encoder for this kind of markup. I wrap the INF file name in String.valueOf before encoding. A missing name then renders as "null", as the current concatenation already does, and does not throw. The path in the title keeps its existing backslash doubling, applied before encoding, so what the tooltip displays stays as it is today.

The onmouseover value is harder. The browser decodes HTML entities in the attribute first and then runs the result as script. HTML encoding alone would let an apostrophe come back and end the JS string, and JS escaping alone would let a double quote end the attribute. I want one helper that escapes for a JS string literal and then encodes for an HTML attribute. I'll route the storage location and library path through OSDUtil.getInstance().escapeForScriptAttribute. I still need to check that it doubles backslashes, because I am dropping the explicit replaceAll for those two values. If it doesn't, the separator backslashes in paths would be lost or read as escapes.

A few things stay untouched. The separator "\\" between storage location and path is a literal I control. The I18N message and driverID are not user-entered path data. The toString() calls on the path and storage location still throw if either is null, just as today. The rest of the transformer, including the DRIVER_DETAILS_ID branch, needs no change, and the two new imports are the only other additions.

A test should feed paths and names containing an apostrophe, a double quote, angle brackets, an ampersand and several backslashes, then parse the produced HTML. It should assert three things. The title attribute and span text decode back to the intended strings. The onmouseover attribute parses as one attribute. Its script, once decoded, calls showCustomMessage with a single string argument equal to the message, the storage location, a backslash and the path, with every original backslash intact. A plain path with no special characters should render the same as before.